Saving several screens silently drops their links to other records. A batch loses its program. A message template config loses its category, sub-category and message type. A message event recipient config loses its recipient type and template config. Entity field metadata loses its entity type, and a report template translation loses its report template. The incoming objects carry these ids, but the stored rows end up with empty references. Each of these ids should become a reference on the entity when it is mapped. The existing id-to-reference conversion should also work for entities whatever their base class or id type.

Today, IdReferenceConverter takes its source, which is a WSBaseEntity, a Long or a String. It reduces the source to a Long, using Long.valueOf for text, and returns null when there is no id. Otherwise it creates a fresh instance of the destination class, casts it to BaseEntity and calls setId. Every reference it builds must therefore be a BaseEntity subclass with a Long id. A destination outside that hierarchy fails on the cast. A source id of another numeric type fails on the (Long) cast. The javadoc describes the source as "a Long id or its text", which matches that limit.

The WS-to-entity mappings for WSBatch, WSMsgTemplateConfig, WSMsgEventRecipientConfig, WSEntityFieldMetaData and WSReportTemplateTranslations have no field rules for their id fields. The last three have no WS-to-entity mapping at all, only the entity-to-WS direction. Field names such as programId or entityTypeId have no matching property on the entity, so Dozer probably skips them, and the association is null when the entity is saved. Some of these targets, such as MsgCategory, EntityType or ReportTemplate, probably do not extend BaseEntity or use an id type other than Long. I still need to confirm this for each class, and it is likely why these fields were never wired up. Adding the rules alone would then break on the cast.

I could write a separate converter for each id type, or make every target class extend BaseEntity. The first multiplies near-identical converters. The second reaches into entities and their persistence mapping, which is out of scope for a mapping fix. Instead I will keep the source id as a plain Object and set it through Spring's BeanWrapperImpl as the "id" property. The wrapper finds the setter and converts the value to whatever the property's type is. This covers Long, Integer and numeric text without branching in the converter. The BaseEntity import then becomes unused and goes away. The javadoc should say the id may be a number or its text.

Edge cases matter here. A null source, or a WSBaseEntity with a null id, still returns null before any instance is made. The destination's existing value is still ignored and replaced, never written into. A class without a writable id property, or text that cannot be converted, now raises a Spring BeansException rather than a ClassCastException or NumberFormatException. That exception is unchecked and is not caught by the existing InstantiationException/IllegalAccessException handler, so it propagates. This is acceptable, but the message will differ. Empty-string ids may now come through differently than before, because Spring's default number editors may treat empty text as null. I should check how the wrapper handles that rather than assume.

Once the converter handles any id type, I will add the missing rules. I will map programId to program on Batch, and msgCategoryId, msgSubCategoryId and msgMessageTypeId on MsgTemplateConfig. I will add new one-way WS-to-entity mappings for MsgEventRecipientConfig (msgRecipientTypeId, msgTemplateConfigId), EntityFieldMetaData (entityTypeId) and ReportTemplateTranslations (reportTemplateId). The new mappings for EntityFieldMetaData and ReportTemplateTranslations sit beside their entity-to-WS counterparts, and the one for MsgEventRecipientConfig sits beside the WSMsgTemplateConfig mapping. Before doing this, I should check that no other mapping file already declares these class pairs, since Dozer rejects duplicate mappings.

Tests should map each of these WS objects with its ids set and assert that the entity's reference carries the same id, converted to the target's id type. They should include a text id and one target whose id is not a Long. They should check that a null id gives a null reference. They should also confirm that mapping onto an already loaded entity replaces the reference instead of changing the id of the entity it held.